The provider class that holds a list of package fragments implements an interface called rw1. Its three methods are named a, b and k, and its helper type is hv2. None of these names says what anything does. The tests call provider.k and provider.a, so anyone reading them has to guess the meaning. The interface and its methods should read as a package fragment provider does. Callers, including the tests, should use those names. Behaviour must not change.

ItemCollection keeps an ArrayList of package fragments. Method a returns false as soon as it finds a fragment whose fqName equals the argument, so it answers "is this package empty here". Method b adds every fragment with a matching fqName to the destination list. Method k maps the items lazily through Printer.MAPPER inside hv2, filters them with a ParentFilter built from the given FqName, and returns a list. The test expects that list to hold the sub-packages of that name. The parameter names add confusion. The package name is called "fragment" and "fragmentClass", and the ChildRef is called "driller", though it acts as a name filter and the test passes null for it.

I want to rename these in place, not add a wrapper or adapter beside the old names. The interface is only a contract of three methods, so renaming it to PackageFragmentProvider with isEmpty, collectPackageFragments and getSubPackagesOf keeps one surface. The helper hv2 becomes TransformingSequence, which matches its doc: a sequence mapped lazily, one element at a time. The bodies stay the same. The equality checks, the early return false, the MAPPER and the ParentFilter argument of 1 do not change. Only identifiers change.

Everything else that implements or calls rw1 or hv2 has to move to the new names, and I still need to search for those. The existing test in KotlinReflectFragmentsTest should switch to the new method names. It should keep pinning three things: getSubPackagesOf on a.b returns only a.b.c, isEmpty on a.b is false, and isEmpty on a is true.